In the ad base activity, the method that decides whether the banner ad gets shown is named as though it registers a storage receiver. In fact it only checks whether a network connection is available. The name should say what the method does, so readers and subclasses aren't misled.

Right now `BaseAdActivity` calls `registerStorageReceiver()` when it sets up `bannerAdView`. A true result makes the banner visible and attaches an `AdListener`. The method body does something else from what its name says. It gets the `ConnectivityManager` and returns true when none is available. Its Javadoc says it also returns true when the active network is connected or connecting. Nothing about storage or receivers is involved. The inline comment at the call site already speaks of "a network is available", so only the name is wrong. I'll rename it to `isNetworkAvailable()` and update the one call site in this class. The body and the visibility logic stay exactly as they are.

The method is public, and the class is abstract. Subclasses or other callers might invoke or override `registerStorageReceiver()`, so I still need to search the project for other references. A quiet override under the old name would stop being called after the rename. Behaviour should not change. A test could confirm that the banner becomes visible when connectivity is present, and also when the connectivity service is null.